The default challenge screen has no button on the left of the question bar, so players cannot pause a challenge unless each challenge type adds its own. Every challenge built on the default builder should get a pause button there by default. Challenge types that do not want one should still be able to opt out. The default builder also no longer matches the current challenge APIs. Its references to the no-time-limit timer, the bookmarks feature check, two renderer/effect classes and the "show only maru" setting need to line up again so the builder compiles and keeps its behaviour.

Right now `DefaultChallengeActivityBuilder.buildLeftQuestionBarButtonItem` returns null, so no challenge built on it gets a left-side question bar button. Pausing therefore depends on each subclass overriding that method. The interface now declares the return type as `LeftQuestionBarButtonItem?`, so null stays a legal answer. I want the base class to return a `PauseButtonItem` instead. Subclasses that should not offer pausing can override it back to null. That is less work than adding the same override to every challenge type that wants a pause button, and most of them probably do.

The rest of the class refers to members in shapes that no longer match what they point at. The no-time-limit branch of the timer builder uses `NoQuestionTimer` directly as a value, but the shared timer is reached through `NoQuestionTimer.instance`. The comment about a shared object with no countdown and no delegate calls still holds. `bookmarksEnabled` goes through `BookmarksFeature.instance.isBookmarksEnabled`, while the feature exposes `isBookmarksEnabled` directly. `WordQuestionCellViewRenderer` and `QuestionResultEffectBase` are imported from `renderer` and `resultview`, but I need to take them from `w6` and `a7`. Those package names are unclear to me, but that is where the classes resolve. None of these corrections changes behaviour. They only restore the references.

`isQuestionEffectViewShowOnlyMaru` is currently an open property with a getter returning true. I am turning it into an open function that returns true. Both consumers call the same member: the `ChallengeSoundPlayer` constructor and `IconQuestionResultEffectViewHolder`. The doc comment's promise that sound and icons change together therefore still holds. I considered keeping it a property, since the interface is moving several getters such as `needsPendingQuestion`, `isDaimon` and `challengeDescriptionResID` the other way, into vals. This member is not part of that interface, though. Making it a function means subclasses that override it must switch from overriding a property to overriding a function. I need to check each subclass and update its override, otherwise the compiler will reject it.

Those interface changes also affect subclasses of this builder. Any subclass still overriding `getNeedsPendingQuestion()`, `isDaimon()` and similar as functions will need to override the vals instead. `buildChallengeResultViewHolder` now returns a nullable type in the interface. The timer builder's delegates parameter is now a read-only list of `QuestionTimerInterface.QuestionTimerDelegateInterface`, so whatever this class does with the delegates in the timed branch has to match that type.

Turning the pause button on by default is a visible change for every challenge type that inherits from this builder. Some challenges may not suit a pause button, for example survival-style runs or challenges without a time limit, where the `NoQuestionTimer` instance never counts down. Pausing there may do nothing useful or may interact oddly with the activity. I need to decide per subclass whether to opt out by returning null. I also need to check how the activity handles a null left item, since that path now only runs for subclasses that opt out.

Tests should confirm that the default builder returns a non-null pause item, and that a subclass overriding the method to return null really gets no left button. The same maru flag should reach both the sound player and the result effect view holder, including when a subclass overrides the function to return false. With no time limit, the timer builder should return the shared `NoQuestionTimer.instance`. `bookmarksEnabled` should still report whatever the bookmarks feature says for the activity.